The picture, avatar and wallpaper tab screens no longer match the shared base activity. Its lifecycle hook, window and title helpers, and binding property are now named differently, and the tab strip in the shared avatar layout has a new id. These screens need to follow the new conventions so that they build again and keep showing six pages with their titled tabs.

PictureActivity currently overrides setupViews(), calls initWindow(), initToolbar() and initTitleBar() before initBackButton(), and reaches its views through viewBinding. That includes viewBinding.tabLayout when it attaches the TabLayoutMediator. The base class BaseVBActivity and the ActivityAvatarBinding layout are being reworked elsewhere. The entry point becomes initView(), the status-bar and title helpers become setupStatusBar() and initTitle(), the binding property becomes binding, and the TabLayout id becomes tabs. Until PictureActivity follows suit it won't compile, because the override target and the references are gone. AvatarActivity and PaperActivity share the same layout and pattern, so they get the identical rename. I need to keep the three in step.

The change is purely mechanical. I keep initBackButton(), offscreenPageLimit = 6, the six-fragment AvatarPagerAdapter and the position-indexed title list exactly as they are. I considered keeping old-named shims in the base class, but that would leave two vocabularies around. A straight rename is cleaner. The old three-call setup now becomes two calls. I should still check that setupStatusBar() and initTitle() cover what initWindow, initToolbar and initTitleBar did, and that the base class calls initView() at the same point it used to call setupViews(). PaperActivity's class doc still mentions a "tabLayout" id and should be updated to "tabs". A test should open each screen and check that it shows six tabs, labelled in order (position 0 on PictureActivity is "唯美"), with swiping working.